The dashboard status view model no longer compiles against the current APIs it uses. Its calls into the temperature, nozzle and animated-battery item view models pass named arguments that those constructors probably no longer declare. Its fallback for a missing appliance id also builds the empty observable in a form the shared extensions probably no longer offer. The class needs to build again with its behaviour unchanged: the same temperature, nozzle and battery status items in the same order and groups, and an empty item list when no appliance is selected. Neighbouring view models are being brought in line with the same APIs.

Today `selectedModel` flat-maps the selected appliance id. For a non-null id it observes the model from `homeApplianceModelRepo.observeApplianceModel`. For a null id it falls back to `toObservable<ApplianceModel?>(null)`, which is a generic function call. The comment says a null model should turn into an empty item list downstream, not an error. Keeping that contract is the main point when I touch this line.

The build breaks because this class calls APIs by their old names. The import for `toObservable` in the neighbouring code comes from the shared utilities extensions, and other callers use it as a receiver, for example `false.toObservable()`. So I use the extension form here too. A bare `null` has no useful receiver type, so I cast it, `(null as ApplianceModel?)`, and call `.toObservable()` on that. The type parameter then comes out as `ApplianceModel?`, and the elvis branch lines up with the nullable observable from the repository. I could instead keep the function form through an explicit type argument on some other helper, but the rest of the code already uses the receiver style, and one idiom is easier to follow.

The other failures are in named arguments. `DashStatusTemperatureItemViewVM` probably now takes `homeApplianceModel`, `metricTemperatureKey` and `imperialTemperatureKey`, where this class passes `applianceModel`, `celsiusKey` and `fahrenheitKey`. The nozzle and animated-battery view models probably now take `applianceId`, `isApplianceConnectedUC` and `getPropertyValueUC`, and the nozzle one also takes `isFeatureToggleEnabledUC`. The old code passes `deviceId`, `source`, `propertySource` and `featureToggleEnabledUC`. I will check each constructor before renaming, but the direction matches the rest of this change. The refrigeration contents and learning dishwasher view models are moving to the same names, such as `applianceModel`, `applianceInformation` and `applianceOperations`. I rename only the argument labels. The values stay the same: the same appliance model, the same resource helper, and the same use-case instances.

Mapping the keys needs care. The Celsius setpoint keys become the metric key and the `...Fahrenheit` keys become the imperial key, for all five compartments: Freezer, Refrigerator, WineCompartment3, WineCompartment2 and WineCompartment. A swap here would still compile but would show the wrong unit, so I go through each pair one by one. The order of the list and the shared `group` stay the same.

One edge case needs care. In the battery view model call, `isFeatureToggleEnabledUC` is passed by position between named arguments. Kotlin accepts that only if it sits in its declared slot, so I need to confirm the constructor still puts that parameter there. Otherwise I name it too. Other files in the project also call these view models, and tests may build them with the old labels. Those call sites need the same renames, or they will fail the same way.

Tests should pin down three things. First, a null selected id gives a single null model and an empty item list, not an error. Second, for a fridge model, the five temperature items come out in the same order, and each one reads the Celsius key as the metric value and the Fahrenheit key as the imperial value. Third, the nozzle and battery items still receive the appliance identifier from `applianceInformation.identifier` and still show connectivity from the connected use case.